The analytics request builder still gets its JSON helpers from the alipay4 app package. That ties analytics code to an unrelated module. It should use the shared JSON utilities, and event params should still be merged into each event object exactly as they are now.

Right now, for each event, AnalyticsRequests puts evt, ver, mapp and time into the event object. It then parses event.params with app.alipay4.JsonUtils.toJsonObject and walks the result with forEachEntry, passing JsonPutAction(this, 1). As the comment says, a param with the same name as one of those fields overwrites it. The only problem is the dependency: analytics21 reaches into app.alipay4 just for generic JSON helpers. I'm moving to json.JsonUtils.parseObject for parsing and jsonext.JsonObjects.forEachKey for iterating, and I keep JsonPutAction and its arguments unchanged.

Before swapping, I need to confirm the new helpers behave like the old ones. parseObject should return null for blank or malformed params, the same as toJsonObject, so the ?.let guard still skips them. forEachKey should call the action with the same key and value shape as forEachEntry did. Other analytics files may import the old JsonUtils and probably need the same change. A test should check that a normal param is merged into the event object, that a param named time overwrites the timestamp, and that null or invalid params leave the event object with only its four base fields.